After a successful check-in, the sign screen and the "me" tab sometimes still show the not-yet-signed state. The same happens when the server says the user already checked in today. Once a check-in succeeds, or the server reports one already made, the stored sign date should be in place before the button label and the main screen's reminder refresh, so both read "already signed".

Today the success branch in the sign request calls UserManager.getInstance().sign(), then posts Index(1) on RxBus and calls updateSignView() straight away. The USER_EXIST_CHECKIN branch also calls sign(), then posts Index(1). If storing the last sign date happens off the main thread, the repaint and the Index(1) listeners can read the old date and still show "sign in". The fix is not to make the store synchronous on the main thread. Instead I use a signWithCallback variant on UserManager that takes a Consumer<Boolean>. I post Index(1), and on success repaint, only inside that callback, after the date is stored. That UserManager method needs adding or checking, and the callback should probably run on the main thread, since updateSignView touches views.

The lucky-draw branch, taken when getSignCount() is at least 7, stays outside the callback. It depends only on signInfo, which is set before. In the already-checked-in branch, reloadSignInfo(true) still runs right away. The doc comment needs a small wording fix to show that the post follows the store. A test should start logged out, tap layout_sign, and log in through the gate. It should then wait for tv_sign_info and check that tv_sign shows str_already_sign. It should check that the "lastSignDate" pref equals today's yyyy-MM-dd, and that the "me" tab also shows the signed label. For that I need small test helpers to log in at the gate and to tap text. returnResult should use the finished screen's own intent.